In the Document class, several names are too short to tell what they hold. The three constructors store the file's extension in a local called `en` before looking up the MIME type. The download method names its task callback `atn`. Anyone reading or maintaining the class has to stop and work out what these stand for. The wanted outcome is descriptive names for these locals and for the parameter, with the behavior left exactly as it is: same MIME type lookup, same download conditions, same callbacks.

Each of the three constructors calls `UsefulMethods.fileExt(this.fileName)`. The result goes into a local named `en`, which is then passed to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The lookup result ends up in `this.type`. `downloadFileFromBackEnd` takes an `AccelaTaskNew` named `atn`. If the file is not downloaded yet and came from the backend, the method sets `isDownloadingFile`, increments `downloadAttempt` and hands the task to `AccelaAPIs.downloadRecordDocument`. Otherwise it calls `onSuccess(null)` on the task. None of this is wrong, but `en` and `atn` are cryptic. `en` reads like a language code, not an extension.

I'll rename `en` to `fileExtension` in all three constructors and the parameter `atn` to `accelaTaskNew`, keeping each usage consistent. I could also factor the repeated extension-to-MIME lookup into a shared helper, since the same two lines appear three times. That would go beyond a naming cleanup and touch constructor structure, so I'll leave it for a separate change. I'm also leaving `enContentType` alone. Its name is awkward too, but it is a separate decision and stays as it is here.

All the renamed identifiers are locals or a parameter, and Java parameter names aren't part of the method signature, so callers of `downloadFileFromBackEnd` need no changes. I should still check that no field or outer name is shadowed by the new names. No tests should need updating. If any exist around type detection, they should keep confirming that `type` comes out the same for a given file name. They should also confirm that the download path still calls `onSuccess(null)` when the document is already downloaded or did not come from the backend.